The online features of Jewel Quest 2 have almost no test coverage. Only nickname registration is checked, while online high scores, rating the game, recommending it and opening the lobby are not. Online high scores also do not arrive on this emulator: the score reply is cut off before the game can read it. The goal is for the online scores screen to show the top list and the player's own rank, and for each of these online menu actions to be tested end to end, through the game's own menus, against the local test server.

The registration test reaches the online menu through JewelGame.choose(13) and then JewelGame.menuItem(17, 83) for Register. The next scenarios need many more online menu picks: scores, rate, the rating value, recommend and the lobby. I want one reliable way to pick an item in the current scene by what it does, not by where it sits. I plan a menuItem helper on JewelOnline. It walks Constants.levelData from offset 7 in steps of 4 and finds the first item whose command, and parameter too unless that is -1, matches. It then presses DOWN or UP until Constants.pageIndex reaches that item, at most 12 presses, and fires. The registration test should use it as well, so the online tests share one mechanism. The helper has no guard for a scene that lacks the command, so a wrong command fails with an error, not a hang in the search. That is fine for a test.

Online scores are a real bug, not just a missing test. HighScoreClient hands the response stream back to its caller, but its finally block closes out and the connection. On this host, HttpConnection.close() ends an open stream at once, although MIDP says closing the connection must leave opened streams usable. So the caller reads a dead stream. The fix is to stop closing the connection there and pass null for it to ServerLink.closeAll, so that closing the returned stream closes the connection too. The other option, reading the whole body before closing, would change what callers get, so I'd rather not. The error path already nulls the connection, so it behaves the same. I should still check that every caller closes the stream it gets back, or connections will leak.

The scores test seeds three scores: "other" (the "taken" user) with 3000, u2 with 9000, and our user with 5000. It opens item 19 and waits up to 15000 ms for screenState 46 with no menu active. It then checks that NetworkTask.localScoreTable holds exactly three entries, in the order u2, jewel, taken with 9000, 5000, 3000. NetworkTask.remoteScoreTable should report the own rank, with mode 2, limit 0 and "jewel" first. FIRE should lead back to scene 21.

Rating opens item (0, 27), expects scene 27, and picks command 11 with parameter 4 ("Very good"). The test then expects scene 28 and a stored "rating <user> 4" line. RIGHT_SOFT must return to scene 21 with Constants.historyTop at 0, which shows the rating screens do not leave extra history behind. Recommend, item 12, must show exactly mainFont string 67 in the message box and store a "recommend <user>" line before FIRE returns to 21.

The lobby test goes last because it ends the MIDlet. It adds a listener to the emulator's Message so it can capture the platform request, then picks item 10. It waits for MainCanvas.thread to be null and for the current MIDlet to no longer be IxteTec2. Finally it waits for the captured text to end with the test server's lobby path for jewelquest2. The @Order values keep these steps in sequence, since they share one running game and server state.